The doc comments on the Compose holder objects describe each one as a "shrunk name" or "shrunk holder" of something, which tells a reader nothing about what the holder offers. Each comment should instead say plainly what the holder gives its callers, so the code is easier to follow and maintain.

The KDoc on the Text wrapper opens with "Shrunk name of TextKt" and calls its parameter list "the shrunk signature". That wording says nothing about what the wrapper does. What matters is the rest of the comment: this is TextKt's Text(String, ...) called from plain code with the caller's composer. It leaves out the parameters the app never sets (fontStyle, fontFamily, textDecoration, onTextLayout), and [default] is Text's own default mask. I will rewrite the opening so it describes the wrapper directly and drop "shrunk" from the signature sentence. The bit-position list for the mask (1 modifier through 16 style) is the part callers depend on, so it stays word for word.

The same wording runs through the other holders, including the Arrangement, Alignment, Typography, Surface, Size, Box/Row/Column policy, text field, progress, Icon and app-bar holders. They should be reworded the same way, each saying what it exposes and for whom, for example "for Java callers" or "from plain code". Only comments change, not object names or members, so behaviour is unchanged. A build check is enough, and a search for leftover "Shrunk" wording in comments would catch any holder that was missed.